The settings callbacks are typed against unclear local interfaces such as d2.a_2, which have methods like a(). That makes them hard to read and awkward to pass to or from Kotlin code. They should implement the standard Kotlin function types so callers can treat them as ordinary lambdas.

ForegroundInfoProvider is a slider's onValueChangeFinished action. It implements d2.a_2, keeps its onChange as a d2.a_2, and in a() writes the slider's int under key into sharedPreferences before calling onChange.a(). The interface name tells a reader nothing, and Kotlin code that expects a () -> Unit can't accept it without an adapter. Moving to kotlin.jvm.functions.Function0 is the obvious target: it is the zero-argument shape already used for these callbacks, and invoke() returning Unit.INSTANCE keeps behavior the same. I'd rather do that than wrap each use in a bridge.

This can't be done in one class alone. Every sibling callback needs the same retyping: SavePreferenceAction, ClipAdapter, EmojiAdapter, PreferenceSwitchHandler (to Function1), and VkeyPageContent and AppearanceSettingsItem (to Function3). Any place that constructs these or casts to d2.c_2 needs a look too. A test should check that invoke() still stores value.g() under key and then calls onChange exactly once.